Result objects carry the same outcome under several names: a failure can be flagged as `error`, `failed` or `hasError`, and the payload as `data`, `result`, `value` and so on. Readers miss failures that writers flagged elsewhere. Results and background tasks should have one consistent naming.

Today `OnReturnResultWithCode` adds alias fields (`value`, `result`, `item`, `items`, `failed`, `hasError`) on top of the `data`, `dataList` and `error` it inherits from `CallbackInfo`. Its own doc says whoever fills a result must set the names its readers use. So this service flags attachment-list failures through `hasError`, and any reader checking `error` would treat the call as a success. I am dropping the aliases rather than keeping them in sync, because syncing would just preserve the ambiguity.

That means every writer and reader moves to the inherited fields. Here the failure branch sets `result.error = true`; `CallbackUtils.errorResult` may already set it, which is worth checking. The expense lists, the purchase screen and the photo attachment screen switch to `error` and `data`. The no-arg `BackgroundTask` entry point is renamed to `run()`, so the overrides here and in the other services follow. A test should show a failed attachment load being reported as an error, not as an empty success.